Several Compose screens get their text from string resources through `R.string_2` rather than the standard `R.string` class. These lookups need to go through the usual `R.string` so the app's text resolves and builds consistently across screens.

Right now `ComposableSingletons` gets the upload-receipt action label and the problem text through `R.string_2.uco_upload_receipt_action_button` and `R.string_2.there_is_a_problem`. It's unclear why the nested class is called `string_2`. Android generates string IDs under `R.string`, so these references are the odd ones out. Other screens use the same pattern: card activation, active card, pickup order number, pickup header, chosen name, earnings filter and pay-for-order. The cleanest fix is to switch each of them to `R.string` with the same resource names, and not keep any kind of alias class around.

I'm only changing which class the ID comes from. The resource names, the format argument for `pickup_order_number`, the test tags, the modifiers and the alignment all stay as they are. Before I remove `string_2` for good, I still need to search for any other references to it. It would also help to have a test that checks the `actionButton` text matches the upload-receipt string.